Daily notifications stop for good when a scheduled run starts late. A run that fires in an hour with no matching entry in the notification config shows nothing and quietly ends the chain, so no later notifications ever arrive. A late run should still show nothing, but it should schedule the next run so the daily notifications carry on.

Right now DailyWorker reads the current hour and looks for a config entry whose hourOfDay matches. minOfHour is ignored. If no entry matches, it returns Result.success() at once. Each run only schedules its successor at the end, after posting the notification and the short delay. So a run that WorkManager starts late, in an hour with no entry, never calls schedule and the chain dies. That is wrong for a timing slip. It only makes sense to stop when the config or the launch intent is missing, since then nothing could be shown anyway. The smallest fix is to call schedule(applicationContext, config) in the no-match branch before returning. Nothing is posted, and I skip the delay because there is no notification to wait on. The comment near the final schedule call also needs updating so it names which early returns still end the chain.

The existing test that asserts the chain stops has to be inverted. With an entry twelve hours away from now, nothing should be posted, a new daily work item with a different id should be in the ENQUEUED state, and the stored config should still be present.